The image engine the photo picker uses reaches Glide through names that are hard to follow: the request builder type, the entry point and most chained calls have unclear short names, and the album-cover crop and rounding rely on separate transform classes. Nobody can tell at a glance what a grid thumbnail or album cover load actually asks Glide for, which makes the engine risky to touch. I want it to read as plain Glide usage, consistent with the rest of the app's Glide code, while every picker load, the placeholder, sizes, cropping and pause/resume behave exactly as they do now.

Today the engine implements ImageEngine with five loads and two lifecycle calls. Each load first checks ActivityCompatHelper.assertValidRequest(context) and does nothing if the context is rejected. pauseRequests and resumeRequests skip that check. Every call goes through com.bumptech.glide.wvvvmvm_2.ddyvdmwvd(context), then methods such as wdd, wm, dvdwmmyw, myywd and vmy, with results cast to a type named wwwyyy. From the arguments and order, I read these as Glide's with, load, override, centerCrop, placeholder and into. The album cover also calls mwymwd, wyvywwvvw, mmd(0.5f) and dmdwwmwdy with a CropTransformation and a RoundedCornersTransformation(8) from a transform package. Those match asBitmap, load, sizeMultiplier and transform.

The cause is only readability. Nothing is functionally broken, but nobody can check these loads against Glide's documentation or against the project's other Glide code. The new ImageLoader, for example, calls Glide.with(...).load(...).placeholder(...).error(...).into(...) directly. Two ways of writing the same requests is a maintenance burden, so I am rewriting every call in Glide's own vocabulary and keeping the structure the same.

For the album cover I am switching to Glide's built-in CenterCrop and RoundedCorners, not keeping the separate transform classes. Glide's own bitmap transformations are the usual pairing for "center crop, then round by 8". Dropping the extra classes lets the engine import nothing but Android, Glide, the picker library and DrawableRes. The separate classes probably did the same thing, but I have not proven it. Cropping output, especially corner radius handling and pooling, is worth comparing visually on a real album list. I am also keeping the order crop first and rounding second, because rounding before cropping would cut the corners away. I am keeping the casts to RequestBuilder, even though they are raw and probably unnecessary. Removing them is a separate cleanup that could shift generic inference, and I want this change to be a pure translation.

The edge cases I care about are the ones the current code encodes. An invalid context must still produce no request for all loads, and pause and resume must still run unconditionally. The grid keeps its 200 by 200 override, center crop and DrawableRes.placeholder. The album cover keeps asBitmap, 180 by 180, the 0.5 size multiplier and the placeholder. The plain loadImage keeps having no override, and the sized variant keeps passing width and height through. DrawableRes.placeholder now resolves to R.drawable.placeholder, so that reference stays as is.

Beyond this file, I need to check whether anything else still uses the transform package's CropTransformation and RoundedCornersTransformation. If nothing does, those classes can go in a follow-up. The binding classes and the coroutine helper are being renamed to ViewBinding, ViewBindings and the Kotlin intrinsics in the same sweep. They need to compile together with this engine against the real Glide and AndroidX artifacts. I also need to confirm Glide's bitmap transformation classes are on the classpath at the version in use.

A test should pin down the request each method builds. With a mocked or recording RequestManager, it should check the override sizes, that the grid applies center crop and the placeholder, and that the album cover is a bitmap request with multiplier 0.5 and transforms in crop-then-round order with radius 8. It should also check that no request starts when assertValidRequest rejects the context, while pause and resume still reach the request manager. A quick screenshot check of the album list would cover the visual side.